The click handler that dispatches taps for many fragments and the tour activity has, in most of its branches, a local variable that reads a static field of the target class and is never used. Examples are delegated or binding property arrays, a companion reference and an integer constant. These dead reads add noise and trigger unused-variable warnings. They also tie the handler to internal fields of each screen, which makes those fields harder to rename, hide or remove. The handler should no longer depend on those fields, and every click should behave exactly as it does today.

The handler switches on a case index and casts `this.target` to the owning screen. Many branches then immediately assign a static field to a local that nothing reads. Cases 5, 9, 19, 20 and 21 read `bindingProperties`. Cases 6, 14, 15, 16 and 17 read `delegatedProperties`. Cases 10 and 18 read `propertyDelegates`. Case 22 reads `OnboardingPairConnectorErrorFragment.Companion`, and the default branch reads `TourActivity.RESULT_CANCELED`. After that each branch calls `l_2.e(owner, "this$0")` and does its real work: opening a dialer, resetting a screen, tracking analytics, saving the nickname, checking the camera permission, or switching off the tour setting.

None of these locals affects behavior. They only create a compile-time dependency on members the handler has no use for, and that is the real cost. If someone makes `bindingProperties` private, renames `propertyDelegates`, or drops the companion, this handler breaks for no reason. Sibling observers and runnables in the project carry the same kind of dead reads, so the same cleanup is probably due there as well.

I could mark the fields as intentionally referenced, or silence the warnings. That would keep the coupling, which is the problem. I could also fold the casts and null checks into a shared helper, but that reshapes the dispatch and risks changing behavior. Deleting only the unused assignment in each branch is the smallest change that removes the dependency. Every other statement stays as it is, including the ordering the comments describe. For example, the "not_correct" event is still tracked before leaving the identification screen, and the intake event is still tracked before completion.

The one subtle point is class initialization. Reading a static field can force a class to initialize, and a cast does not. Here, though, each branch already holds an instance of the target class, because the cast on `this.target` succeeded, so the class must already be initialized. `RESULT_CANCELED` is probably a compile-time constant and never triggered initialization anyway. I therefore expect no change in when static initializers run. The order of the remaining calls stays the same: the null-parameter check still comes first and then the branch body. I won't touch the oddities in these branches. Case 19 declares `owner` as `BaseOnboardingFragment` while casting to `IntroFragment`, and there are existing `Objects.requireNonNull` calls. I'll leave both alone, so both still behave exactly as now.

After the edit, imports of the removed types, such as `ValueHolder` and possibly the fully qualified fragment class imports, may become unused. I still need to check each one before removing it, because other branches in the handler may still use them. I also need to confirm the project compiles. If any of these fields is now unreferenced across the project, its visibility can be tightened separately, but that is not part of this task.

A test should pin down that each case index produces the same observable effect as before. Case 6 should call `resetScreen`. Case 20 should call `saveNickname`. Case 17 should set call completion active without tracking anything. Case 15 should track the location event with "location_info_true". Case 21 should take the launcher branch whenever the permission result is non-zero. The default branch should set `tourSetting` to false before setting the result. Running these against fragments whose static property fields are inaccessible or absent would confirm the coupling is gone.